On the interface switch screen, only the currently active row (test, Beta or release) can be seen, and the other rows are hidden, so they cannot be tapped. You can never switch to a different interface. All three rows should stay visible and tappable. Tapping the active row should do nothing. Tapping another row should switch to it and show its success toast.

Right now initView sets the current platform's row to VISIBLE and the other two to INVISIBLE. The click handlers use isShown() to decide whether a tapped row is already active. The comment says INVISIBLE keeps the rows in the layout, which is true, but an invisible view does not receive clicks. So the only row a user can hit is the active one, and on that row isShown() is true and nothing happens. The switch branch with the toast can never run. Visibility is carrying two meanings, "active" and "tappable", and they conflict.

I'll keep every row visible and mark the active one with setSelected(platform == N). Each handler then checks isSelected() instead of isShown(). Selected state is local to the view and does not hide anything. isShown() also depends on the parent chain, which could give a wrong answer anyway. The active row probably needs a selector background or text colour so it still stands out. That depends on the layout's drawables, which I still need to check. The test should open the screen from MyFragment's switch row, tap test_txt while another platform is current (release by default), and assert that the latest toast reads "测试接口切换成功，请稍后手动重启".